A supplier invoice imported from a PDF scan, then approved, has to end up paid from its own detail screen. After approval, that screen should call the document "Facture d'achat" in its title, not an internal or untranslated type name. It should offer "Enregistrer un paiement". Recording an amount there should mark the invoice as paid on the server. French users need this flow to read correctly and to close out purchase invoices without leaving the app.

The existing tests in this class cover creating documents and validating required fields, such as the "Le client est obligatoire." check. Nothing covers a purchase invoice from scan to settlement. The path is long. The scan data comes from buying_scan_sources matched on the PDF content. The form shows "✓ Champs pré-remplis", then "Créer la facture", then "Approuver l'entrée". The detail title for this document type is probably built from the raw type key or from a label written for sales invoices. That would explain why it does not read "Facture d'achat" after approval. I also want to confirm that the payment action shows up for an approved purchase invoice, not only for sales ones.

The fix belongs in the label mapping that the detail screen uses for its title, so the French name comes from a single place. Special-casing the string in the detail view would leave other screens inconsistent. I still need to check how the approve action refreshes the detail, since the title has to update without reopening the document.

The test should drive the flow through the real UI. It registers the PDF through FileProvider and returns it as the picker result. After approval it waits for both "Enregistrer un paiement" and "Facture d'achat". It then opens the "Enregistrer un règlement" dialog and enters 300 as the amount. The scanned amount_ht is 250, so 300 probably matches the amount including tax. The test finds the document by reference_fournisseur "PP-882", waits until its status is "paid", and asserts that exactly one payment row exists with amount 300.0.